When several instances of the Malta January month fragment exist, CambiarTexto updates the rows of whichever instance was created last, because it reads them through the static view. Each fragment should update its own date and description rows. The static reference should also stop keeping a destroyed layout alive.

Today `view` is a public static field holding the layout of the most recent instance. CambiarTexto looks up fecha1–3 and the descripcion rows through that static field on every call. If two instances coexist, for example in a pager or after recreation, calling CambiarTexto on the older one writes into the newer one's rows. Once the fragment's view is destroyed, the static field still points at the dead layout, which keeps it in memory. I fix the lookup by shadowing with a local taken from getView(), so each call resolves its own rows.

I keep the static field rather than deleting it, since other code may still read it. I will check its uses. In onDestroyView I clear it only when it still equals this fragment's view, so a newer instance's reference is not wiped. getView() may return null if CambiarTexto runs before onCreateView or after onDestroyView. Callers need checking for that timing. A test should create two instances and confirm each one's CambiarTexto updates only its own TextViews.